When a test suite is built from a test class, the tests that class inherits from a parent test case are missing. Test methods from a parent class should be picked up along with the class's own tests, while the framework's own TestCase methods should never be taken as tests. Today, shared tests in base classes silently do not run.

In TestSupport the suite builder walks up the class chain while the class is still a Test. On every pass it asks builder.getTestNames for theClass, not for superClass, so each pass reads the same leaf class, and names declared only in a parent are never collected. Duplicate names are already dropped by addTestMethod through the names vector, so a fix that reads each level cannot add a test twice. I will pass superClass to getTestNames. I will also stop the loop at TestCase. Once each level is really read, TestCase's own methods would start to come in as tests, and it is better to exclude that class as a whole than to filter its methods one by one.

The test needs a base case with one failing test and a subclass that adds a passing one. Running a suite of the subclass should count two tests, record one failure from the inherited method, and record no errors. The count of two shows that no TestCase method was turned into a bogus test.